The font-loading text views in this UI module still rely on the project's own wrappers for async work: a custom call type for the typeface source, a custom subscription object, and custom consumer and disposal helpers. The rest of the codebase is moving to RxJava 2, so these views should hold and consume their typeface loads as standard RxJava single-value sources and observers. Behaviour must not change: the typeface still loads off the main thread, is applied when it arrives, and a load cut short before it lands is started again when the view is reattached.

Today ZTextView reads an integer attribute, looks up a typeface source for that value in ThemeProvider.instance.typefaces, and clears typefaceApplied whether or not one is there. It then runs the source through HelpersKt.wrap and HelpersKt.applySchedulers and subscribes a custom Subscription built from a TypefaceApplier and ErrorConsumers.ON_ERROR. On attach, if the typeface has not arrived yet and the stored subscription reports isDisposed(), it builds a fresh subscription whose consumer calls setTypeface. The field types, the cast out of the IntMap, and the consumer interface are all the project's own: ApiCall, Subscription, Consumer and DisposableHelper from the unnamed package.

The need is consistency rather than a bug. The sibling views (ZEditText, ZTextInputEditText, ZTextInputLayout) are moving their fontSubscription fields to RxJava's ConsumerSingleObserver and their disposal to RxJava's DisposableHelper. ZTextView should follow, or it alone keeps the old wrappers alive. So typefaceSource becomes a Single<Typeface> and typefaceSubscription a ConsumerSingleObserver. The anonymous consumer in the reattach path, and whatever else in the file uses DisposableHelper, switch to the io.reactivex versions.

An obvious alternative is Single.subscribe(onSuccess, onError), which returns a plain Disposable. I prefer building a ConsumerSingleObserver and passing it to subscribe. That keeps the shape the file already has, an object built from success and error consumers and then subscribed. It also gives a typed field whose isDisposed() drives the reattach check, in step with the other views. The class sits in RxJava's internal package, which I accept to keep the views uniform. I keep the observable-level wrapping (wrap, then applySchedulers) as it is, so threading does not change.

Other code has to line up, and I still need to check it. HelpersKt.wrap and applySchedulers must accept and return Single. TypefaceApplier and ErrorConsumers.ON_ERROR must implement the RxJava Consumer, since they go straight into the observer constructor. The values registered in ThemeProvider's typefaces map must really be Single instances. The lookup is an unchecked cast from a raw IntMap, so a leftover ApiCall there fails with a ClassCastException at inflation. The error-path consumer must keep its current behaviour.

The edge cases stay as before. With no attrs, typefaceApplied stays true and the view never resubscribes. With attrs but no registered source, the subscription stays null, and the null check in onAttachedToWindow keeps it from resubscribing. A test should pin down three things: an inflated view with a registered source ends up with that typeface; a load disposed before delivery is restarted on the next attach and then applies; and a view without attrs, or with an unregistered value, never subscribes again on attach.